Across the dictionary module, several parameter and variable names are vague or misleading: `ba`, `msg`, `s`, `type`, `pre`/`post`, `llContainer`. This makes the click handlers, adapters and test screens harder to read. Rename them to say what they actually hold, with no change in behaviour.

In this fragment, `onItemClickCallback` takes the clicked adapter as `ba`. It checks whether `ba` is a `PhoneticAdapter`, pulls the phonetic string at `position`, and opens `PhoneticDetailActivity` with it. The logic is fine, but `ba` tells a reader nothing. I'm renaming it to `adapter`, which matches the `BaseQuickAdapter` type it carries and the wording used elsewhere. The check, the cast and the start call stay exactly as they are. I'm renaming rather than restructuring the handler, for example with a typed listener, because this pass is meant to be naming-only.

The same sweep covers the sibling files. There, `PhoneticAdapter.convert` gets `phonetic`, the category adapter gets `category`, and `type` becomes `isSteadyErr`. The intent extra key stays "type", so existing intents still resolve. No test needs to pin anything new. Behaviour is unchanged, so the existing compile and click-through checks should be enough.